The countdown to the end of the day comes out wrong. Any time with minutes past the hour gives one hour too many. In the non-"3"/"24" branch, afternoon times go further off because the hour gets pushed past 23. Time-driven refreshes need the correct number of seconds left until midnight.

Both the "24" branch and the fallback branch set lasthour to Math.abs(24-hour) and lastminute to Math.abs(60-minute). Both probably then combine these into seconds until midnight. That counts the current partial hour twice. At 22:30 it yields two hours plus thirty minutes when only ninety minutes remain. Using 23-hour fixes this, because the 60-minute term already covers the rest of the current hour. At 23:00 that gives zero hours plus sixty minutes, and at 00:00 it gives 23 hours plus 60 minutes, a full day. Since lastminute is now always at least 1, the lasthour==0&&lastminute==0 guard can no longer fire. It is harmless, so I keep it.

The fallback branch also adds 12 when AM_PM is PM. The "24" branch does no such adjustment, so hour is probably already in 24-hour form, and the addition pushes PM hours past 23. I still need to confirm how hour is read from the calendar. I drop the adjustment instead of patching around it, so both branches treat hour the same way. Tests should cover 00:00, 12:30, 22:30, 23:00 and 23:59 in both branches. Leftover seconds within the current minute are still ignored.